The today-goal widget on the study page still works against the old goal module item and its field names, but the module state it receives has moved to the shared module-state package. Its config and data now have different names, the card list is now called the goal list, and the rank-info text view in the widget layout has a new id. The widget must match the new model and layout, or it won't compile. Worse, its type check would stop matching and leave the title, cards and rank line blank. The today-plan widget is being moved the same way.

Today `onModuleInfo` checks for `GoalModuleItem` from `courselist.modulestate`. It reads the title from `config.title` and the cards from `data.cardList`, and passes `config.hasMore` and `data.rankInfo` to `bindRankInfo`. That method builds a spannable for `tvRankInfo`. On API 28 and up, it takes a weight-500 variant of that view's typeface; below 28 it falls back to plain bold. The module state now lives in `modulestate` as `TodayGoalModuleStateInfo`, with `moduleConfig` and `moduleData`, and the list is `todayGoalList`. The rank text view in `LayoutTodayGoalWidgetBinding` is probably now `titleLabel`. So every one of these references has to follow.

I keep the `is` check against the `ModuleItem` parameter rather than changing the method signature, because the base interface still hands in `ModuleItem`. I need to confirm that `TodayGoalModuleStateInfo` really is a `ModuleItem` subtype. If it isn't, the check compiles but never matches, and the widget quietly renders nothing. That silent failure is the main risk here, more than a build break. The rest of the flow stays as it is: cards and spacers are hidden first and then revealed by list size, the three click listeners keep their 600 ms debounce, and the rank line is bound last. For the typeface, I take it from the same view I write the text into, so the weight-500 variant comes from `titleLabel`'s own font.

I also have to check whether the rank-info and card item types still line up with what `bindRankInfo` and the card binding expect after the move. The sibling today-plan view gets the matching update: `TodayPlanModuleStateInfo`, `todayPlanAnchor` with `weekIdx` and `dayOfWeekIdx`, and its renamed layout ids. A test should feed in a state with a title, two goals and rank info. It should then check that the title is set, that cardTwo and spaceOne show while cardThree stays gone, and that the rank text lands in `titleLabel`. It should also pass an unrelated `ModuleItem` and check that nothing changes.